The share flow in DecorateVideoFragment still hands its captured video frame to ShareBitmapHolder. The capture-data holder in the camera plugin is now CaptureData, so sharing from the video decorate screen should pass its frame bitmap through CaptureData like the rest of the share flow does.

When the user taps share in DecorateVideoFragment, the code grabs a frame with captureFrameBitmap() and assigns it to ShareBitmapHolder.getInstance().mBitmap. After that it inflates the ChooseShareLayout from the rl_choose_share stub if this is the first click. The singleton in com.lemon.faceu.plugin.camera.data is meant to be CaptureData, which also exposes getInstance() and mBitmap. Because this fragment still imports and writes to the old holder, its frame goes somewhere other than CaptureData. The share layout probably reads from CaptureData, so it would miss the frame.

The fix is small: change the import and the one assignment to CaptureData.getInstance().mBitmap. The bitmap, reportData and the inflate logic stay the same. I still need to search the project for any other ShareBitmapHolder references and confirm the share layout reads CaptureData. A test should check that after a share click, CaptureData.getInstance().mBitmap holds the captured frame.